Column descriptors in the Kubernetes resource mapper are typed only by the resource, so a column's value type is lost. Each column should carry a typed value and its own multi-line renderer. The table model and renderers need to keep compiling and keep showing the same cell values after this change.

KubernetesTableModel currently holds a list of ColumnDescriptor<T> and answers getValueAt by calling getValue on the column's descriptor for the row object. Values are computed on each call and not cached. The descriptor type now takes a second type parameter for the column's value type, and it exposes valueOf in place of getValue. So the model's column list has to change to ColumnDescriptor<T, *>, and getValueAt has to call valueOf.

A star projection is the right choice here. A single table mixes columns of different value types, and getValueAt returns Any? anyway, so binding a concrete value type would only get in the way. A star on the value type still allows reading, which is all the model does. Caching and isCellEditable stay as they are. The row-based renderer and other users of ColumnDescriptor also need adjusting; those probably live elsewhere. A test should check that getValueAt returns each column's valueOf result for the row.